On the group management page, tapping "transfer ownership" does not hand the group over. The owner should be able to tap it, pick a member, and have that member become the group's owner while the current user becomes an admin. This must take effect on the server and in the locally stored group. The group should get an info message about the transfer, and the page should close. If the request fails, the user should see a "request failed, please try again" toast instead of a silent failure. Without this, an owner has no working way to pass the group on.

The click handling for the transfer-ownership text already exists in SupportGroupManagerFragment. It builds a throttled click stream, wraps `new FragmentAction(this, 1)` in a consumer with kind 12, and subscribes until DESTROY_VIEW. But FragmentAction has nothing that knows about the group page. Its `invoke()` treats action 1 as the ringtone case and reads "arg_from" from `ringtoneFragment`. So a group-page instance with action 1 would probably dereference a null ringtone fragment rather than transfer anything. The behaviour the page needs is simply missing.

I will keep the dispatch shape the class already uses. I add a field and constructor that take the SupportGroupManagerFragment and leave `fragment` and `ringtoneFragment` null. At the top of `invoke()`, a non-null `groupFragment` takes priority and goes to a dedicated `transferOwnership` method. The page's action 1 would clash with the existing `action == 1` branch, which is why I branch on the field instead.

The flow mirrors what ManageGroupActivity.onTransferOwnershipClicked does. I read the ServerGroup from `page.groupHolder` and keep its id and name. Then I open the member picker through `UiGroupHelper.pickUserForTransfer`. Inside the flatMap on the pick result, I copy the self member and the chosen member out of Realm with `copyFromRealm`. That way setting relation types (259 for the old owner, 258-style codes aside, 257 for the new owner) does not touch managed objects outside a transaction. I serialize both with `MtcGroupManager.serverMember2Json` under "ListToUpdate" and send them with `RxMtcGroup.Mtc_GroupSetRelations`. The progress dialog goes up only after a pick, so cancelling the picker never shows it. `doFinally` always hides it.

Once the server succeeds, I update the stored group in a transaction through a fresh Realm instance, looking the group up by id rather than reusing the old managed reference. Then I send the info message built by `InfoGroupCallLogUtils.generateTransferOwnershipCallLog` and pop the page. Any error shows the fail toast and is swallowed with `onErrorResumeNext(Observable.empty())`. The subscription is bound to DESTROY_VIEW through `page.bindUntilEvent`, so leaving the page ends it.

On the page side, I switch the click source to `JTRxView.Companion.throttleClicks(textView)`. I also wrap the action in a FunctionAdapter instead of an ErrorConsumer. It is worth checking that FunctionAdapter with kind 12 really calls `invoke()` on the action for each click, since the whole feature hinges on that.

Edge cases to watch:
- The chosen uid may not resolve through `getMember`. I am assuming the picker only returns current members.
- The message and `pop()` run inside `doOnNext`, and `requireContext()` there would throw if the view is already gone. The lifecycle binding probably prevents that, but it deserves a look.

A test should pin down several things:
- The request carries exactly two members, self as 259 and the chosen one as 257.
- The local group changes only after the server succeeds.
- The page pops and the info message is sent on success.
- A failure leaves the stored relations untouched and shows the toast.
- Cancelling the picker sends nothing and never shows the dialog.